The code that moves forecast data between the weather service and its screens is hard to follow because of its names. The map that holds daily forecasts is named as if it held hourly ones, and the hourly data sits under a "daily" name. The listener callbacks carry names taken from location search ("locations loaded", "suggestions loaded"). The 7-day screen also keeps its toolbar in a field with a stray numeric suffix. Nothing the user sees should change. The names should say which data they carry, so that the next person to edit this does not wire up the wrong list.

Today the 7-day fragment stores its toolbar in `toolbar2` and casts the result of `findView` to `Toolbar`. On setup it sets itself as `weatherService.listener`. It then calls `listener.onSuggestionsLoaded(weatherService.hourlyForecasts.get(locationKey))`. That call is correct only because `hourlyForecasts` is typed as `Map<String, List<ExtendedDailyForecast>>`. Meanwhile the private `dailyForecasts` map holds `ExtendedHourlyForecast` lists. In the service, `onQueryChanged` hands hourly data to `onLocationsLoaded`, and `onDeleteLocation` hands daily data to `onSuggestionsLoaded`. Every name points the wrong way, or at location search, which is why the code is easy to misread.

I'll make it a pure rename, with no change in behaviour. The service maps become `hourlyDetails` and `dailyDetails`. The callbacks become `onHourlyDetailsLoaded` and `onDailyDetailsLoaded`. The request methods become `requestHourlyDetails` and `requestDailyDetails`. Other `LocationCallback` methods get names that say what they do, such as `setWeatherListener` and `refreshNotification`. In this fragment the parameter becomes `days` and the field becomes plain `toolbar`, to match the 24-hour fragment. I could fix only the data map the fragment reads and keep the old callback names. That would leave a daily list passing through a method called "suggestions", so the rename has to cover the listener interface too.

Because the listener interface and `LocationCallback` change, every implementer and caller has to move with them. That means `Next24HoursFragment`, `WeatherService`, and `WeatherFragment`, which also calls `onClear` and uses unclear helper names like `goBack` and `getToolbar`. I still need to search the project for any other user of the old names. I'm dropping the `(Toolbar)` cast on the assumption that `findView` is generic over its return type. I'll confirm that before relying on it, or the code won't compile.

Since no logic changes, the check is simple. A test should confirm that opening the 7-day screen fills the adapter with the first seven entries of the daily list stored under the location key. It should also confirm that the 24-hour screen still gets the hourly list under the same key, including the "home" key, so the two lists are not swapped.